The customer database helper, like the other helpers and entity classes, is built on an active-record base class and database calls whose names say nothing about what they do. A call such as a(...) on the database might run a statement, run a query or update rows depending on its arguments, and transactions are begun, marked successful and ended through single-letter methods. This makes the helpers hard to read, review and safely change. The wanted outcome is the same behaviour, with the base class and its database operations under descriptive names everywhere they are used.

Right now CustomerDBHelper injects a base of type a_2 as db. insertCustomer opens it. It clears CUSTOMER_RECORD_BEAN through a(String) when isUpdate is set, then calls d(), inserts a copy of each passed bean, calls f() and e(), and returns the last inserted row id. The listing method filters on USERID through a nine-argument a(...). The keyword search builds a LIKE clause and passes it to a four-argument a(...). The same name a covers executing SQL, querying, and, in ContactHelper, updating. Which one runs depends only on overload resolution, so a reader has to count arguments to know what happens. That unclear naming is the whole problem, not any fault in the logic.

I want to rename the base class to ActiveRecordBase and give the database methods names that say what they do: execute, query, rawQuery, update, beginTransaction, setTransactionSuccessful and endTransaction. I could instead wrap a_2 in a small adapter with readable names and leave the library alone. But the entity classes extend a_2 directly, and callers reach the database through getDatabase(), so a wrapper would sit beside the unclear names rather than replace them. Renaming at the source and updating every caller in one pass is cleaner.

The care is in mapping each overload correctly. a(String) must become execute. The nine-argument and four-argument forms become query. The form taking ContentValues becomes update, and b(String) becomes rawQuery. The (String[]) null casts in the search call were there to pick an overload, so I keep them and the argument order unchanged. Control flow stays exactly as it is. The transaction calls keep their order, and the catch and finally blocks are untouched. Along with this helper, the entity classes (DepMember, Department, CustomerRecordBean, FunctionModule, AppearOfflineData) need their superclass changed. ContactHelper and OfflineHelper need their injected field type changed, and callers of the similarly named RequestParams method move to put. Anything that binds a_2 for injection probably needs a look too.

The first check is that everything compiles with no reference to a_2 left. Beyond that, a test should confirm that insertCustomer with isUpdate true empties the table before inserting, and that it returns the last inserted row id. It should also check that the listing still filters by the current user's id and respects orderBy, and that the keyword search still matches on the same columns.